In MainActivity, the public field that holds the SystemBarStyler is named activityHelper. The name hides its purpose and sends readers to a generic helper class that doesn't exist. Rename it after what it holds, and update the Runnables that read it, with no change in behaviour.

In onCreate, MainActivity builds a SystemBarStyler and stores it in a public field called activityHelper. It then calls applySystemBarColors on it. LoggedInUiUpdater and ConnectedStateUpdater reach into that same field from their run methods to reapply the bar colors. The mismatch between the field name and its type is purely a naming problem, so the fix is a rename to systemBarStyler. I keep the field public and keep the call order in onCreate as it is. Wrapping the access in a method would be a bigger change than this readability fix calls for.

Every reference has to move at once, or the build breaks. That means the declaration, the assignment and first call in onCreate, and the two updater classes. I still need to search the project for any other reads of activityHelper, including in layouts or other Runnables. There is no logic to test here. Compiling cleanly and seeing the bar colors still applied on the logged-in and connected transitions is enough.